The live-show list view holder is hard to read and keep building. Its dp-to-pixel conversions for the row border, the play-status mask border and the thumbnail width go through utility classes with unclear one-letter names (`ax.a`, `s.a`). It also imports `CollectionUtils` from a collection package path. I want these spots to use the utility library's properly named size-conversion helper and the current `CollectionUtils` location, matching the other live-show views, with the rendered sizes unchanged. That keeps the list consistent and understandable for whoever touches it next.

Right now the adapter bind in `LiveShowListViewHolder` reapplies two borders on every bind. The item layout uses `s.a(2)` with `#f1f1f1`, and the play-status layout uses `s.a(5)` with `#B2000000`. It then asks `ImageUrl.thumbnailUrl` for a width of `ax.a(122)`. What `ax` and `s` stand for is unclear from their names. From how they are used, with dp-looking literals feeding border sizes and an image width, both are probably dp-to-px conversions. So I'll route all three through `SizeUtils.dp2px`. The sibling live-show views and the home-page provider are getting the same treatment in this change: the provider already swaps `s.a(2)`/`s.a(5)` and `ax.a(122)` for `dp2px` in an equivalent list item.

The import for `CollectionUtils` also moves from `common.collection` to `common.util`, the same as in the other live-show files. I still need to check that the class under that package exposes the same methods this holder calls. I won't invent a local wrapper or constant for the sizes. Inline `dp2px` calls keep the bind code identical in shape, and borders still have to be reapplied per bind because recycled rows share views.

One edge case is whether `s.a` really matched `dp2px` rather than some other unit conversion. If it did not, the border radius would visibly change, so that needs a look. The comment above the thumbnail call still names `ax.a` and should probably be updated too. A test or quick visual check should pin the border radii of 2 and 5 and the 122-dp thumbnail width, in px on a known density.